The base class for things placed on a page, and its accessors, have names that hide what they mean. A host panel is called an "editor", position and size come from numbered getters like getX2 and getWidth2, the title is getName7, and a node's offset and extent are called leading and trailing space. Anyone reading the input dialog, the page and entry classes or the movie export code has to guess what each call returns. I want the class and its members renamed to plain, descriptive names throughout the project, with no change in behaviour.

Today the input dialog works against the base view type Target. showObject fills its fields from that object. The name field gets the display name of whatever getEditor returns, or a fixed label when that is null. The index field shows getIndex and the title field shows getName7. The width and height text fields show getLeadingSpace and getTrailingSpace divided by 1000. The four spinners take getX2, getY2, getWidth2 and getHeight2, with each maximum worked out from the document's width or height. refreshTypes passes getBehaviorList, getBehavior and the two space values into updateTypeChoices. None of these names says what the value is. getEditor actually returns a BaseDocument, and the numbered getters look like leftovers kept clear of clashing names.

I am renaming the type to Node and giving its members names that match their roles. getEditor becomes getHostPanel and getIndex becomes getNodeId. getName7 becomes getName. The X2 and Y2 getters become getPosX and getPosY, and the setters become setPosX and setPosY. getWidth2 and getHeight2 become getWidth and getHeight. Leading and trailing space become start offset and span, getTotalSpace becomes getEndOffset, and getBehaviorList becomes getDefaultBehaviors. Lifecycle hooks get clearer names as well: load becomes initFromContext, prepareChildren and finishChildren become activateTree and deactivateTree, paintLevel becomes paintIfVisible, and getTypeName becomes getDefaultName. I could have put thin aliases on the old class and moved callers over slowly. That would leave two vocabularies side by side, though, and these callers are easy to update in place, so I am doing a straight rename.

In this dialog the work is mechanical. The import and the currentObject field change type, and showObject, saveObject, refreshTypes and isSupported take a Node. The static counter is now read and bumped as Node.count. Every renamed getter call is swapped one for one. The spinner maximum arithmetic keeps the same shape: document width minus node width for x, and document width minus node x for width. BaseDocument.getWidth and getHeight are not renamed. The field labels stay as they are, so the width field still shows the start offset and the height field still shows the span.

Subclasses need the same treatment, and the compiler will find the ones I miss. EntryPanel and PageSequence now extend Node and override the renamed hooks and size getters. PageSequence's layout code uses setStartOffset, getEndOffset and setSpan when it inserts or removes entries, and its removeChild signature and link list are typed on Node. MovieSymbolPlacer stores and exposes a Node and checks getWidth and getHeight for zero. Other files that use the old names will need the same edits.

The point that needs care is getWidth and getHeight. If Node sits on top of a toolkit component, these names may now override methods that the toolkit calls for layout, which the old numbered names never did. I need to check Node's superclass before relying on that. Icon accessors in PageSequence are renamed too, and which icon each one returns should be checked against the new base contract rather than assumed. A few constructors also call setEnabled, setFocusable and setSelectable in a new order, and I should confirm those setters do not depend on each other.

A test should fix what the dialog shows for a known node. The name field should show the host panel's display name, the index field the node id, and the title field the name. The width and height fields should show start offset and span over 1000. The spinners should show position and size, with maxima taken from the document size. A second check should insert entries into a page sequence and confirm that offsets and the total span add up as before.